When a user picks a time in the playback time picker, the record query starts at the picked moment. Recordings earlier that same day are then missing from the timeline. The query should cover the whole selected day, while playback still begins at the picked time.

In the time-pick dialog callback, I currently take calendar.getTimeInMillis() as start and call setQueryConditionAndPlay(recordPos, start, HikTimeUtils.getDayEndTime(start), start). The query window therefore runs from the picked instant to the end of that day. Anything recorded before the picked time gets dropped, so the user can't scroll back on the timeline. What I need is a different query start: midnight of the selected day. The play position stays at start.

I'll compute midnight with a local Calendar set from start, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the default Calendar keeps it in the device time zone, which is probably what getDayEndTime uses too, but I should check that the two agree. A HikTimeUtils day-start helper would mirror the end call, but I'm not certain one exists, so an inline Calendar is the safer choice. A test should check that picking, say, 15:30 queries from 00:00:00.000 to getDayEndTime of that day and still plays from 15:30.